The order history list in OrderGetHistoryFragment can misbehave or crash. The loading thread adds fetched rows to the adapter's backing list off the main thread, before the adapter is told. List data should change only on the UI thread, together with the notify call.

Right now the worker thread that calls OrderQuestionGetHistoryManager.getDataFromServer appends Data.Items straight into mData. Then it sends an empty message 1, and the handler calls notifyDataSetChanged. Between those two steps, the ListView can lay out or scroll against a list whose size has already changed without notice. That can cause an IllegalStateException about adapter content changing off the UI thread, or index errors. It also lets the onRefresh clear and the append race each other.

I'll pass the fetched GetHistory object as msg.obj through obtainMessage(1, Data), and do the addAll inside case 1, just before notifyDataSetChanged. The comment stays in place and is reworded to say the handler does the append. Wrapping the call in runOnUiThread would also work, but the handler already dispatches on message 1, so carrying the payload keeps things consistent. The null branch still sends message 2 as before. AnswerRecordFragment has the same pattern and gets the same treatment. A test should check that mData is unchanged until the handler runs, and that refresh followed by load shows no duplicates.